The UPSViewModeler class still carries several local variable names that say nothing about their contents. Examples are a numbered "templateAttribute5" for the 3D part template attribute, "tmpTemplateList2" and "tmpTemplateNlsList2" for the CAD-sorted template names, a misspelled "policyAtribute", and "valueStr2" for the raw MQL output in getExpressionValue. They make the template and policy logic harder to read and review. These locals should get clear, correctly spelled names that describe what they hold. Behaviour must stay exactly as it is, and no public surface may change.

Each of these locals carries its meaning only through context, so readers have to trace back to see what it holds. In the TYPENAME_COMPONENT branch, the result of get3DPartTemplate() goes into "templateAttribute5". The suffix probably hints at a sequence of template attributes that no longer exists here. In the template loop, two temporary lists collect template names and their NLS display names. Later, when sortByCADName is set, they are appended to templateAuthorizedValues and templateAuthorizedValuesNLS. The "tmp…2" names hide that role. The policy lookup stores the IKweValue in a misspelled "policyAtribute". getExpressionValue reuses "valueStr2" for two separate MQL command outputs.

My plan is a pure rename, with every variable kept local to its block. partTemplateAttribute names the 3D part template. cadTemplateNames and cadTemplateNlsNames name the lists that feed the CAD-name ordering. policyAttribute fixes the spelling. mqlResult fits the getExpressionValue variable, because it holds the output of both "list expr" and "print expr … select value dump". I thought about splitting that variable into two, one per command. I decided against it. The reuse is harmless, both values are plain strings used the same way, and a rename keeps the method's flow identical. I am also leaving the logic alone, including the empty catch block in getExpressionValue and the null and empty checks. Changing those would go beyond a naming cleanup.

The main risk is shadowing or collision. I need to make sure no other variable named partTemplateAttribute, cadTemplateNames, cadTemplateNlsNames, policyAttribute or mqlResult already exists in the same enclosing scopes, especially in the long template-building method. Otherwise the rename could fail to compile or silently bind to a different variable. Each old name also has to be replaced at every use: the two adds inside the loop, the two addAll calls under sortByCADName, the asString call on the policy value, and both command results with their checks. A missed use would be a compile error, not a silent bug, since the old name would no longer resolve.

Nothing outside this file needs to change. All renamed identifiers are method locals, so callers, fields and signatures stay untouched.

For verification, the class must compile cleanly. Existing behaviour should pin down the results. With sortByCADName true, template authorized values and their NLS names should appear in the same order as before. The COMPONENT type should still gain the 3D part template attribute when get3DPartTemplate returns non-null. getExpressionValue should still return an empty string for a missing expression and the dumped value for an existing one.